The descriptor editor's property panels (Transaction, Threading, Process, Eventpolicy and similar) subscribe to their bean when built but never unsubscribe when the user leaves the tree node. When a panel is rebuilt, it also keeps its old components. Stale listeners pile up and views duplicate content. Each panel should stop listening once it is unselected and rebuild cleanly.

In TransactionPanel, buildThisPanel sets _handler, registers the panel on the TransactionBean through getManager, and adds its widgets. unselected only calls validateChanges. The bean therefore keeps a reference to the panel after the user moves away, and every later selection can add the panel again. Events can then reach panels that are no longer visible. A second call to buildThisPanel also adds new components on top of the old ones. To fix this, I'll have the panel declare TransactionListener so the type matches the add and remove calls. In unselected, after validateChanges, I'll call removeTransactionListener(this). Keeping that order lets the final edits reach the bean while the panel is still subscribed. I'll also start buildThisPanel with removeAll().

Unsubscribing in unselected fits better than in some dispose hook, because unselected is the point where the panel's own registration on selection ends. The same pattern applies to Threading, Process, Eventpolicy, Requiredrights, Componentrepid and Componentproperties. A test should check that after unselected, a bean change no longer reaches the panel. It should also check that building twice leaves one set of components.